The RxJava callback adapter in the Google Drive view model is written against opaque interface types (c_2, b_2) and routes each call through static bridge helpers on GoogleDriveViewmodel. That makes it hard to read and to keep in step with the real RxJava Consumer and Disposable types. It should implement the standard RxJava 3 Consumer directly and call the view model's handlers without going through bridges.

Today ListenerAdapter implements c_2 and casts the value to b_2 in case 0. It forwards to static helpers, GoogleDriveViewmodel.onShareLinkStarted(vm, …) and onListFileReceived(vm, …), because the real handlers are private. Those names are unclear and hide the fact that this is just an RxJava Consumer. I want it to implement io.reactivex.rxjava3.functions.Consumer and cast to Disposable in case 0. Each case should call this.f$0.onShareLinkStarted or onListFileReceived directly. Both handlers declare throws Throwable, so accept has to declare throws Throwable too. Consumer allows that.

To reach the handlers I drop their private modifier on GoogleDriveViewmodel and make them package-private. The adapter sits in the same googleDrive package, so they stay out of the public API. The static bridge helpers probably become dead code and need a look. Other observers in the codebase get the same direct-call treatment. A test should check two things. Id 0 with a Disposable posts isLoading true. Any other id sets lstFiles to the given list.